On the order detail screen, tapping navigate hands the order's address to Baidu, Amap or Tencent Maps, but the address goes into the map URI as raw text. Addresses with spaces, '&', '|', '#' or similar characters can break the link, so the map app shows a wrong or truncated destination name. The Tencent path also builds its intent in an odd way. The destination name should always arrive intact.

Right now each branch builds its map URI by putting `addr.text.toString().trim()` directly into a query string. That string is the `name:` part for Baidu, `dname=` for Amap, and `to=` for Tencent. Because nothing is escaped, an '&' in the address starts a new parameter. A '|' or '#' can confuse Baidu's destination syntax or cut off the fragment. The latitude and longitude (`wd`, `jd`) are numeric, so they don't need escaping. The Tencent branch uses `Intent.getIntentOld` on the raw string. That name is unclear to me, and it isn't the plain ACTION_VIEW pattern the other two branches use.

I'll wrap only the address in `Uri.encode` in all three URIs and leave the fixed parts alone, including the literal "我的位置". Encoding the whole URI would break the scheme and separators. For Tencent I'll switch to `Intent(Intent.ACTION_VIEW, Uri.parse(...))` so it matches the others. The `Main_Mi` fragment has the same three-way navigation logic and needs the same fix. I'd also look for any other screen that builds these links. A test should check that an address containing '&' or a space turns into a URI whose destination parameter decodes back to the exact trimmed address.